The Wi-Fi check result handler is hard to read because the values it receives are held in local variables named `it2` and `it3`. Those names say nothing about what the values are. One is the reported network type. The other is the Facebook reachability result that is compared with "success". Anyone changing the pass/fail rules has to trace each value back to its source first. The variables should have names that say what they hold, and the screen must behave exactly as it does now. The same cleanup is going on in the list view holders and click listeners.

`onChanged` in `WifiCheckResultCallback` switches on `kind`. In case 0 it casts the incoming object to a String named `it2`. At stage 1 it appends that string after a space to the `netType` label. If the string is exactly "Not available", it shows the failed icon on the net status view and updates `netDot`. Case 1 casts to a String named `it3`. At stage 3 it appends it to the `facebook` label and makes the web status view visible. It then checks `it3` against "success" to choose the Facebook dot colour and, when Google also passed, the pass icon. Both names tell the reader nothing. They are also too close to the lambda-style parameter `it`, so the reader has to keep working out which is which.

The fix is a plain rename. `it2` becomes `networkType`, because case 0 shows a network type and tests it against "Not available". `it3` becomes `facebookResult`, because case 1 writes it into the `facebook` label and uses it for the Facebook dot. I could split the two branches into separate observer classes so the names come from the class, but that would change how the activity registers observers. That is more than readability calls for. The `kind` switch, the stage checks and the `(WifiCheckActivity) activity` casts all stay as they are. I am only changing names, so no logic moves.

I have to rename every use inside each case. That means the `setText` concatenations, the `areEqual` check against "Not available", and both `areEqual` checks against "success", one in the Google-failed branch and one in the Google-passed branch. If I miss one, the code will not compile, so the compiler catches any slip. The names are local to the switch block, so nothing outside this method sees them. The same cleanup applies elsewhere. The `findViewById`, `findViewById2`, … locals in `CityViewHolder` and `CountryViewHolder` become `iconView`, `nameView`, `flagView` and so on. The `function0`/`function1` constructor parameters in `CountrySelectClickListener` and `CityClickListener` become `onSelect` and `onCityClick`, matching the fields they set.

Behaviour does not change, so a test should confirm that outcomes are the same. At stage 1, "Not available" should give the failed icon, and any other value should give the pass result, with the text appended after a space. At stage 3, a Facebook result of "success" should give the pass icon and a green Facebook dot when Google passed. Any other value should give a red Facebook dot.